The add-to-cart success dialog names its two actions after a booking flow ("book more", "finish booking"). Now it is also reached from activity details opened by a search or a link. Its actions should read as what they do: return to where the flow began, or open the cart.

Today the dialog takes two lambdas, onBookMore and onFinishBooking. It is not cancelable. btnBookMore and btnFinishBooking each dismiss the dialog and then call their lambda. The behaviour is fine, but the names describe one flow. In the search entry point, details return to a host screen. That host opens the cart on RESULT_OK and otherwise closes itself when resumed. So for a caller there, "book more" means go back to the start and "finish booking" means go to the cart. I rename the parameters to onBackToInit and onNavigateToCart so each caller can wire them to its own meaning.

I am not adding a second dialog or a mode flag. The buttons, layout ids, dismiss-then-call order and setCancelable(false) all stay as they are. Only the two parameter names change. Every caller that builds this dialog with named arguments needs a look and an update. A test should check two things. Tapping btnBookMore dismisses the dialog and calls only the back-to-start lambda. Tapping btnFinishBooking dismisses it and calls only the cart lambda.